The nick plugin has a batch of small bugs. Naming an offline or mistyped player in /nick set, /nick color or /nick option causes an exception instead of an error message. The colour word dark_aqua comes out wrong. Applying a format in the colour menu fails for a name with no colour code. Reset does not save the name. The random name generator can miss its vowel and consonant counts. Paging goes one page too far, the saved-name limit allows one extra name, and the rename menu ignores the set permission. Each of these should behave as players expect.

The most visible problem is in onCommand. When another player is named, the three branches for set, color and option call Bukkit.getPlayer and use the result right away. An unknown or offline name returns null and the command throws. I want each branch to send error01 and return true as soon as tp is null. The tests expect that message to read "Falsche Anzahl oder falsche Argumente". The method also ends with return false, which makes Bukkit print the usage line on top of the plugin's own messages. Every path sends its own feedback, so the method should end with return true.

In the create command, the colour words are replaced in sequence, and "aqua" runs before "dark_aqua". That turns dark_aqua into "dark_§b" before the longer word can match. The fix is to move dark_aqua ahead of aqua, the same order already used for dark_red before red and dark_green before green. The join handler compares UUIDs with !=, which compares references, not values. It needs equals so the joining player's own entry is really skipped.

The first random name generator loops while the sum of konsonanten and vokale is above zero, and it lets a vowel be picked while vokale is still above -1. So one count can go negative while the other is still positive, and the name no longer matches the counts announced to the player. I will loop while either count is above zero, allow vowels only while vokale is above 0, and decrement konsonanten only while it is above 0. The second generator computes its roll with min where min1 is clearly meant, so its range is shifted. For autolistname, a missing savednames list makes size() throw a NullPointerException, and an empty one makes nextInt(0) throw. In that case the player's name should simply stay as it is.

Two bounds in the menus are off by one. The next-page check uses currpage < pages. Pages are probably indexed from zero in invens, so that opens a page that does not exist, and the check should be pages - 1. The saved-names check uses size() <= maxnames, which accepts one name past the limit, so it becomes strictly less than. The rename-enter branch should also require NNP.nick.set, the same right that opens the menu, so having the hopper open is not enough to rename.

The format slots (bold, italic, magic, strike, underline) work out the prefix as (count of '§' - 1) * 2. That assumes the display name is leading codes, the plain name, and exactly one trailing code. A plain "Alice" gives -2, so substring throws and the click does nothing. Instead of patching the arithmetic, I will measure the run of "§x" pairs at the start of the display name with an anchored regex. That keeps "§1" from "§1Steve§f", "§1§l" from "§1§lSteve§f", and returns an empty prefix for a plain name. It no longer depends on the trailing code. The reset slot writes "§f"+name+"§f" but never saves it, unlike every other slot, so it needs the same config set and saveConfig call.

Tests should check that a menu click on bold for a plain "Alice" gives "§lAlice§f", and that the coloured case still gives "§1§lAlice§f". They should also check that /nick set, /nick color and /nick option with the unknown name Zoe show the error message instead of throwing.